Every UI test class repeats the same two pieces of setup: initialising the ImageLoader before each test, and unwrapping a list's header adapter to reach its EBaseAdapter. The copies could drift apart, and each new test class has to paste them in again. All tests that share the API test base should get this setup and adapter lookup from a single place, and behave as they do now.

Right now GoldTest, NurseTest, ClubTest, KnowledgeTest and ShopTest each declare their own @Before initImages. It calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context()), guarded by isInited so repeated calls are harmless. Each also has a static adapter(Activity) that finds R.id.lv_data_widget, casts its adapter to HeaderViewListAdapter and returns getWrappedAdapter() as EBaseAdapter. ToolsTestBase has the same two pieces, except its adapter lookup takes a view id. All of these classes extend ApiTestBase, so that is the natural home: one @Before there runs for every subclass, and a static helper there is reachable from subclass code without qualification. I'd rather do this than add another intermediate base class, which would mean re-parenting every test.

In GoldTest I drop initImages, the adapter helper, and the now-unused imports: HeaderViewListAdapter, EBaseAdapter, the ImageLoader classes and Before. I keep ListView and list(Activity), since list still finds lv_data_widget. Helpers such as row(Activity, int) probably still call adapter(a), and ToolsTestBase callers need the id-taking form, so the shared base probably has to offer both the default-id and the explicit-id overloads with the same semantics. ImageLoader init stays guarded, so order across classes doesn't matter. The existing suites are the check: they should compile against the shared helpers and pass unchanged, with images initialised before any list row is inflated.